The helper that builds and prints the "Random item from list: " line is called everywhere as a_2.A, from the android.support.v4.media package. Neither name says what it does, so anyone reading RandomListDemo9, the FillerRoutines classes or the activities has to open the helper to understand a very common line. Please give the class and its method descriptive names that say it appends a value to a builder and prints the result. Update every caller, whether it uses an import or the fully qualified name. The printed output must stay exactly the same.

In RandomListDemo9 the same pattern appears in several methods. It passes a new StringBuilder seeded with "Random item from list: ", the element from ListUtils.pickRandom cast to String, and System.out to a_2.A. From the arguments, the helper probably appends the string to the builder and prints the result to the stream. I'll confirm that against its body before choosing a name. The problem is only readability: a_2 and A carry no meaning, and the call sits in a large number of files.

I'm going with a plain rename to StringBuilderHelper.appendAndPrint, keeping the package and the signature. The code suggests an alternative: inline the work at each call site with a StringBuilder append and a println. That would rewrite many lines and could change output subtly, for example if the helper uses print instead of println. A rename keeps behaviour identical by construction. It also leaves a single place to adjust later.

Callers reach the helper in two ways, and both need updating. Some import android.support.v4.media.a_2 and call a_2.A. Others, such as Gselpj9Activity and some PlaceholderActivity variants, use the fully qualified android.support.v4.media.a_2.A with no import. A text search for just "a_2.A" catches both forms. Searching only for the import line would miss the fully qualified ones. The helper's own source file has to be renamed to match the new public class name. Other callers in files I haven't opened yet still need a check. Nothing about the cast changes. If pickRandom returns a non-String element, the (String) cast still throws ClassCastException before the helper is called, as the comments in RandomListDemo9 note.

To verify, the project must compile with no remaining references to a_2. A small test should call appendAndPrint with a builder holding "Random item from list: ", a known string and a captured PrintStream. It should check that the captured output is exactly the prefix followed by the item, with the same line ending the old helper produced. That pins down the point of the rename: nothing observable changes.